The toolbar download callbacks for the leg-adjust screens use names that don't say when they fire (hide/confirm/apply on some screens, onDismiss/onDone/onDownload on another). After a failed abs download, the cleanup should remove the abs download folder, not a single file. The callbacks should read as start, success and error, and the cleanup should clear what was downloaded.

In LegStepTwoActions the three ToolbarCallback methods are named hide, confirm and apply. Reading the bodies, hide starts absLoading and hides absDownload, which is the download starting. confirm stops loading and clicks absFrame, which is success. apply stops loading, shows absDownload again and deletes ImageFileHelper.getAbsFile, which is the failure path. I'm renaming them to onStart, onSuccess and onError to match what they do. The interface changes too, and so do the other implementers, LegStepOneActions and ToolbarActionListener, so all three agree.

In the error path I'm deleting the whole directory from getAbsDir instead of the file from getAbsFile. The adapter lists the abs icons by calling listFiles on getAbsDir, so a half-finished download leaves stray entries in that directory, and they need to go. The exception stays swallowed. A test should check that onError removes the abs directory, puts absDownload back to visible, and does not throw when the directory is missing. The ImageFileHelper names the tab listeners now use probably need a look to confirm they exist.